Posting a news entry or advertisement asks the user to confirm a price that does not come from a real posting cost, and there is no set price for changing a user name either. The coin catalog should state both costs so that dialogs show and charge the right amount.

Right now, GameCoinStore exposes creation costs and the translation and betting rewards, but nothing for a name change or a news entry. When a news entry is confirmed, NewsConfirmTask passes `getDialogs().getCoins()` to PayWithCoinsDialog.show as the amount. The name suggests coins held rather than a posting price, so the figure shown and charged is probably wrong. I want both prices on the GameCoinCatalog interface as getNameChangeCost and getNewsEntryCost, with final getters in GameCoinStore next to getBettingReward.

I'm not adding them to initStore's parameters. That would force every store subclass and call site to change at once. Instead they are plain package fields that stay zero, meaning free, until a store assigns them. I'll note that in a comment.

The edge case is a store that never sets them. It then offers posting and renaming for free, so the dialog needs a look to confirm it handles a zero price. NewsConfirmTask must switch to the news entry cost.

The interface also gains getInventory, getCoins, getRunner and getBusy as defaults returning getStore. Any remaining callers of those names probably still need checking. The name-change flow probably needs wiring to the new cost as well.

Tests should pin down three things:
- Both getters return zero by default.
- They return whatever value a store sets.
- The news confirmation dialog receives getNewsEntryCost.